In the friend circle, tapping the replied-to user's name in a reply comment opens the wrong page when that user has no company. The detail screen gets the comment author's name instead. It should get the replied-to user's name, so each name link leads to the person it shows.

Right now `onClick` in `CompanyLinkSpan` looks up a `CompanyModel` for the span's `userId`. When it finds one, it passes it as "company". When it finds none, it always puts `owner.belongUser.belong_user_name` under "belong_user_name". A reply comment carries two name spans, one for the author and one for the person replied to. The span on the replied-to name carries `reply_user_id`, so without a company it ends up showing the author's name. I'll choose the name by comparing `userId` with `owner.belongUser.belong_user_id`: a match gets `belong_user_name`, anything else gets `reply_user_name`. This needs no new constructor argument or stored field on the span. The company branch stays as it is. I need to make sure ids compare correctly, so I'll check that `userId` and `belong_user_id` are comparable with `==`. I'll also fix the comment.

Edge case: a user replying to themselves. Both ids are then equal, and both names are the same user anyway. The test should bind a reply comment from user 3 to user 2 through `TextItemView`, with no company for user 2. It should click the span that does not start at position 0 and assert that "belong_user_name" is "13800000002".